The leave transaction list adapter keeps a Calendar field, the reference point for deciding whether the cancel icon appears on a row, under a two-letter name that says nothing about its role. Anyone reading the bind logic has to trace the field back to its construction and the doc comment to see what it means. Give it a name that says it is the day used in the comparison. The list must look and behave exactly as it does now.

The adapter builds a Calendar named cc once in its constructor. On every bind with a non-null item it sets HOUR, MINUTE and SECOND on it to zero. It then compares the row's parsed from_date against cc.getTime() to compute canCancel, together with a holidays value of exactly "0", and that drives the visibility of iv_reject. The name cc gives no hint of any of this, so I rename the field to today and update the constructor and the bind code that use it.

I only rename and keep the behaviour the same, so the change is easy to review. The comments already state that the date stays the one from construction, that Calendar.HOUR is the 12-hour field so AM/PM is kept, and that milliseconds are not cleared. Because of these points the name today is only roughly true: the reference moment is not strictly midnight of the current day. Fixing that would change which rows show the cancel icon, so it is a separate piece of work that I should raise on its own rather than hide inside a rename.

The field is private and nothing else in the class should refer to it, but I still search for stray uses of cc before finishing. A test should show that visibility is unchanged. A start date well after construction with holidays "0" shows the icon. A past start date, or any other holidays value, leaves it INVISIBLE.